Two problems in settings handling. First, Run, Open Settings and Open Snippet Imports have default key bindings, but the settings service does not accept new key strokes for them, so users cannot rebind these actions. Second, a settings file that fails to parse is reported and then ignored. The service carries on with empty settings, and the next save overwrites the user's file. A malformed file should stop the service and remain untouched on disk.

Right now SettingsService builds its KNOWN_ACTIONS set in a static block. That set ends with COPY_ERROR_TEXT and GOTO_ERROR under "Others", and RUN, OPEN_SETTINGS and OPEN_SNIPPET_IMPORTS are not in it. I expect setActionKeyStroke rejects actions outside that set, so those three cannot be rebound even though they have defaults; I still want to confirm the exact rejection path. The fix is to add the three to KNOWN_ACTIONS. The loading code is the other issue. When it hits an IOException while reading the properties it calls printStackTrace and returns m_settings anyway, possibly empty or partly filled. Any later save then writes that over the user's file. I could skip saving after a failed load, but that needs a flag checked at every write path. Failing loudly is simpler, so I'll rethrow the IOException wrapped in UncheckedIOException. Callers that build the service will need a look for how they report this at startup.

I'll add two tests. The first gets the default key stroke for each of the three actions and sets it again, with no error expected. The second writes a truncated XML properties file to getConfigurationFilePath (creating the parent directories if needed), checks that constructing SettingsService throws UncheckedIOException, and checks that the file content is byte-for-byte unchanged. It deletes the file in a finally block so other tests are not affected.